The payment module's dependency container builds its HTTP clients, logging, JSON media type and Retrofit converters through calls with unclear, meaningless names such as `ie1.d0_2`, `z_2.e.c`, `ye1.a_2` and `pp.c_2.b`. Nobody can tell from reading it which interceptors are attached, at what logging level, or how JSON is converted. We want this wiring written against the ordinary, readable OkHttp, Retrofit and kotlinx.serialization APIs, with the same behaviour as today. Other modules are getting the same cleanup, so the codebase should read consistently and be safe to maintain.

`ArrowContainer` sets up two clients today. The `authHttpClient` is built by passing a builder object from `d0_2.a_2()` into the `d0_2` constructor, with one `.c(loggingInterceptor)` call. The `apiPayHttpClient` chains `.e(authenticator)` and then three `.c(...)` calls for `authInterceptor`, `headerInterceptor` and `loggingInterceptor`. The media type comes from `z_2.e.c("application/json")`. The logger is `ye1.a_2()` with `d(ye1.a_2.a_3.BODY)`, and both Retrofit instances take `pp.c_2.b(tx.b_2.d, jsonMediaType)` as their converter. From the shapes I read these as OkHttp's client and builder, `addInterceptor`, `authenticator`, the media-type parser, `HttpLoggingInterceptor` at BODY level, and a kotlinx.serialization converter factory. None of that is visible from the names, which is the whole problem.

I plan to keep the import alias `OkHttpClient as d0_2` so the declared field types stay as they are, matching how the sibling `RetrofitApiComponent` aliases `OkHttpClient` and `Moshi`. The bodies will use the real API: `d0_2.Builder().addInterceptor(...).build()`, `"application/json".toMediaType()`, `HttpLoggingInterceptor().apply { level = Level.BODY }`, and `Json.asConverterFactory(jsonMediaType)`. Renaming the alias is cleaner, but it is a separate, wider edit. `jg1.b_2` stays untouched, because I'm not confident what it maps to.

Order matters. OkHttp runs application interceptors in the order they are added, so the api client must keep auth, then header, then logging. The authenticator has to stay on the api client only. The comment explains that putting `authInterceptor` or the authenticator on the auth client would be circular, since `authRepository` depends on that client through `authService`. The riskiest point is the converter. I'm switching to the default `Json` companion, and I'm not certain `tx.b_2.d` was that same default instance. If it was a configured `Json`, for example one that ignores unknown keys, decoding behaviour would change. I still need to check that before settling on `Json` itself. The build also needs the logging-interceptor and kotlinx-serialization converter artifacts on the classpath, and the `asConverterFactory` and `toMediaType` imports.

A test should check three things. The auth client has exactly the logging interceptor and no authenticator. The api client has the authenticator plus the three interceptors in their current order. The logging level is BODY. A round trip through either Retrofit instance against a mock server should confirm that request bodies go out with the `application/json` media type and that responses still deserialize, including payloads with extra fields.